When the SymbolSearchNew feature flag is on, the strategy leg's symbol search opens a different "new" search screen than the other entry points. Every place that opens symbol search should open the same single new screen, so users get consistent behaviour and the code builds against one class.

StrategyInputListener checks FeatureRegistry for Feature.SymbolSearchNew. When the flag is on, it navigates to NewSymbolSearchFragment from the symbolsearch.redesign package into R.id.content_frame. Other callers point at yet other packages, such as choice, newsearch, v2 and modern. So the "new" search is scattered across several classes, and which one a user sees depends on where they tap. I am unifying all of them on ro.ralbenex.android.components.choice.SymbolSearchFragment. The same change is needed in SearchClickListener, SymbolSearchClickListener, StrategyRowHandler, SearchDialogListener and RfqControlListener.

This file already imports the legacy symbolsearch.SymbolSearchFragment for the flag-off branch, which is left as it is. Because the new class has the same simple name, I use the fully qualified name in the flag-on branch instead of a second import, and I drop the redesign import. The arguments stay the same: null extras and true. A test should check that, with the flag on, a strategy-leg search opens the choice fragment, and with the flag off, it still opens the legacy one.